An enemy whose target selection aims at its owner (animIndex zero) crashes once that owner has been released, because the movement code still reads the owner's position. Such an enemy should instead give up the chase and head back to its base. Separately, one sortie's return leg finishes without resetting frameIndex, unlike the other return path, so the enemy can resume at base on a stale animation frame. Both returns should leave the enemy in a clean idle state.

When moveState is zero and animIndex is zero, the movement code sets targetX and targetY straight from owner.posX and owner.posY. The comment says the matching reference "must be non-null", but owner can be released while the enemy is still in flight, and then the dereference fails. I could fall back to the default (numbers[1], numbers[1]) target, but that would send the enemy toward an arbitrary point. Switching moveState to numbers[0] and breaking out is better: that value is the state the other return path checks with isEqual(moveState, numbers[0]), so the enemy reuses the existing return-to-base leg. I'm assuming the first branch behaves the same way, which I still need to confirm. The linkedTile branch keeps its non-null requirement, and I'll rewrite the comment to say so.

The second problem is in the branch that eases posX and posY toward baseX and baseY by dividing by numbers[45]. When it gets within numbers[17] on both axes, it sets state to numbers[18] and clears moveState and delay, but it leaves frameIndex alone. Its own comment calls this out as a difference from the negative-moveSpeed return. I'll set frameIndex to numbers[1] there as well and update both comments so they agree. A test should release the owner mid-sortie and check that nothing crashes, that moveState becomes numbers[0], and that the enemy reaches base with frameIndex, moveState and delay all at numbers[1].